When a user is not eligible for a loan, the primary button on the not-eligible screen only closes the screen. That button is the dues button, so it should take the user to recharge the outstanding amount. Without that, the user has no direct way to clear the dues that block the loan.

Today `LoanNotEligibleScreenContent` takes `onAction` as a `(LoanNotEligibleAction?) -> Unit`. It passes `LoanAmountLambda(1, onAction, notEligibleResponse)` straight to the button's `onClick`, inside a `remember` keyed on `onAction` and the response. The caller, `LoanLandingScreen`, ignores the action and just calls `popBackStack`. I am moving the screen's callback to an `(Int?) -> Unit`, so the caller can pass a recharge handler. That handler is built from the nav controller and the derived loan profile, and it replaces the back-pop. The content class has to accept the same type.

I am wrapping the click in a plain lambda that calls `LoanAmountLambda(...).invoke()`, instead of handing the object over directly. That way `onClick` stays a simple no-argument callback whatever `LoanAmountLambda`'s own supertype is. The `remember` keys do not change. The loan profile can be null before the profile flow emits, so the recharge path probably needs a look for that case. A test should click the dues button and check that `onAction` receives the value the lambda forwards, probably 1, and that it leads to recharge rather than back.